The song recognition screen has its own private HTTP code for sending recorded audio to the server, alongside a near-identical request helper in the online music base task. The two copies of timeouts, status checks and error-text handling can drift apart. Recognition should go through the same shared request code as the catalogue calls, while sending raw audio with its own content type.

Right now LiveMusicBaseTask has a private static request(url, body) that takes a String body. When the body is non-null it POSTs it as UTF-8 with a fixed JSON content type; otherwise it makes a GET. SongRecognizationFragment duplicates most of this in its own post(url, byte[]). That copy has its own TIMEOUT_MS, a hard-coded octet-stream content type, an errorMessage that reads the "error" field of the answer, and a read helper. The only real difference is that the body is bytes and the content type differs. So I'm making request public and static, taking a byte[] body and a contentType. The UTF-8 encoding moves to the caller in doInBackground, and a null body still means GET. This beats adding a second POST-bytes method, since there is then only one code path.

doInBackground must keep passing null when getBody() returns null, so GET tasks don't turn into POSTs. The fragment then drops post, errorMessage, read, TIMEOUT_MS and the Json and HTTP imports, and calls LiveMusicBaseTask.request with "application/octet-stream". Any other callers of request probably need a look. A test should check that a null body sends a GET, that a JSON body arrives as UTF-8 with the JSON content type, that PCM bytes arrive unchanged with octet-stream, and that a non-200 answer carrying an "error" field throws an IOException with that text.